In VideosLink, the static field holding the argument-type list for the yail-equal? comparison in the Clock1 timer handler is named clock1TimerEnabledCall. The name suggests it is a call that enables the timer, but it is only a two-element type list of `any` symbols. That is misleading for anyone reading the timer logic or the label comparison. The field should be renamed so that its name says what it is, the same way the neighbouring textArgList and numberArgList do. Behaviour must not change.

In the class, clock1TimerEnabledCall is declared as a static final PairWithPosition. The static initializer builds it as a two-element list, anySymbol followed by anySymbol. Its only use in the lines I'm touching is as the type list passed to runtime.callYailPrimitive for yail$Mnequal$Qu. That call compares Label1's Text property with space8Width inside the timer handler. So it is the coercion signature for `=`, meaning "both arguments any". It is not a call, and it has nothing to do with enabling Clock1's timer. The name misleads: someone reading the if-test could think the timer is being switched on as part of the comparison.

The neighbouring fields show the pattern I want. textArgList holds the signature (text), and numberArgList holds (number number). Calling this one anyArgList puts it in that family and says exactly what it holds. I considered a more specific name tied to the equality check. The same (any any) list is a generic signature that other primitives could reasonably share, though, so a type-based name fits better than one tied to a use site. Renaming it is the whole change. The PairWithPosition construction keeps its symbols, source path string and position numbers exactly as they are, so the runtime sees an identical object.

The change has to cover every reference: the field declaration, the assignment in the static block, and the callYailPrimitive argument in the timer code. The field is package-private static, so something else in the package could in principle refer to VideosLink.clock1TimerEnabledCall. I still need to search the project for that name before I finish. A compile will also catch any leftover reference. The Screen1 cleanup of widthValue to widthFillParent is in the same spirit, but it is a separate field in a separate class and has no bearing here.

No behaviour changes, so a test should pin down that the timer handler still works the same. Label1 starts at "1", and the ticks take it to 2, 3, 4 and 5. When the text equals space8Width, the equality check must still return true and the video-loading branch must still run. Before that, the check must still return false and the branch must not run. A compile of the project plus that handler check is enough to confirm the rename is purely cosmetic.